In IconTextButton, the badge and label background attributes set in XML do not show up correctly. They are read as colors, although they are meant to be resource references. The badge text size is also re-applied on every update even when it has not changed. Backgrounds should render as declared, and the text size should only be reset when it really differs.

The constructor reads attribute indexes 0 and 3 with typedArray.getColor and stores them in badgeBgRes and labelBgRes. The names, and probably the code that uses them later, treat these as resource ids. A color int passed where a resource id is expected gives the wrong background or fails to resolve. Reading them with getResourceId, with 0 as the default, matches how they are used. I should still check that the later uses guard against 0 and do not assume a color.

The badge size check compares bagdeCount.textSize, which TextView returns in pixels, with badgeTextSize, which the setter treats as sp. Unless the density is 1, the two never match, so the size is set on every call. I'll convert badgeTextSize to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and resources.displayMetrics, before comparing, and keep the setter as it is. The TypedValue import needs a check. A test should confirm that a drawable or color resource shows as the background, and that an unchanged size is not set again.